The data binding mapper creates layout bindings whose class names say nothing about the layout they serve: HouseDetailBinding2 through HouseDetailBinding8, HouseItemBinding2 to HouseItemBinding4, AgentCardBinding2, AgentItemBinding2, FragmentMessageBinding2 and similar. To find the binding for activity_house_property or house_detail_first_info, you have to open the mapper and trace the switch. Each concrete binding should instead be named after the abstract binding it extends, with an Impl suffix. The mapper should keep creating the same binding for the same layout tag. Nothing users see should change.

Today DataBinderMapperImpl switches on the layout id and checks the tag string, such as "layout/activity_house_property_0". It then constructs a concrete binding with the component and the view. The classes it constructs have numbered names. HouseDetailBinding2 extends HousePropertyBinding. HouseDetailBinding7 extends HouseDetailNewBinding. HouseDetailBinding6 extends HouseDetailFirstInfoBinding. AgentItemBinding2 extends ItemStoreAgentBinding. The number carries no meaning. Several numbered siblings serve unrelated layouts: assets detail, rent info, the new-house photo pager and the appbar include all share the HouseDetailBinding prefix. That is the real problem, because the mapping from layout to class lives only in this switch.

The superclasses already give a clear naming rule. Each concrete class becomes its abstract parent's name plus Impl: HousePropertyBindingImpl, ItemAgentSearchBindingImpl, HouseListItemBindingImpl, HouseDetailNewBindingImpl, and so on. I prefer this to adding comments beside the numbered names or inventing names from the layout file. With this rule the class name can be derived from the type every caller already holds, so it cannot drift. A few results look odd at first. house_list_item_v2 is served by a subclass of HouseListItemBinding2, so its class becomes HouseListItemBinding2Impl rather than something with V2 in it. house_detail_map is served by a class that becomes IncludeStatsBindingImpl, probably because its parent is IncludeStatsBinding. I will confirm that parent before settling on the name. activity_mine_needs is constructed by fully qualified name, with no import, so that call site needs its own edit to app.ui.binding.MineNeedsBindingImpl.

Only the names change. Constructor bodies, the mapBindings slot counts (8, 9, 17, 52, 53 and the rest), the local field counts passed to super, and the cast order all stay as they are. Each renamed class keeps both its public constructor and its private delegating constructor, each under the new name. In the mapper, only the imports and the new expressions change. Every case label, tag comparison and IllegalArgumentException message stays the same. Imports for classes that are not concrete bindings of this kind stay untouched, including HouseDetailBinding, HouseListItemBinding's siblings without a number, and ActivityAgentSearchBindingImpl, which already follows the rule.

Beyond the mapper, each binding class has to be renamed together with its constructors. That covers the roughly thirty numbered classes behind activity_agent_icon_desc, activity_binding_phone, activity_house_deal, activity_house_map, activity_house_sale, activity_house_type_list, activity_my_contract, fragment_message, house_detail_agent, house_detail_deal_info, house_detail_loading, house_detail_second_info, item_contact, item_map_school, item_recommend_agent, view_depreciate_sheet, view_house_on_sale and the others listed above. I still need to search for any code that names these concrete classes directly rather than the abstract type. That includes a cast, an instanceof check, a keep rule or reflection on a class name, any of which would break quietly.

There is one clash to watch. A new name must not collide with an existing class in app.ui.binding. HouseListItemBinding2 is already the abstract parent of the v2 item, so its concrete class must carry the Impl suffix and must not reuse that name. I will check each new name against the package before renaming.

A test should run every layout constant through the mapper with its valid tag. For each one, it should assert that the returned object is an instance of the expected abstract binding and of the new Impl class. For example, activity_house_property_0 should yield HousePropertyBindingImpl and house_list_item_v2_0 should yield HouseListItemBinding2Impl. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. A full compile then confirms that no reference to an old name is left.